The P1 test for starting a recommendation only checks that the row is WAITING and that a Spark job request with the right main class is queued. It does not check which flow table the job is told to read, or what compute exclusion criteria the row stores. A wrong table or stray criteria would change results without failing any test. The test should pin both down.

Today startQueuesRecommendationJob starts "p1" and asserts the returned status is "WAITING". It then finds the Kafka message whose referenceId is "rec-p1" and checks that appMainClass is RecommendationJob. It does not look at the job's arguments or at the stored row. The job's output depends on both: the table its arguments point to and the compute_exclusion_criteria column it reads. So I want the test to cover them too.

In the same test I'll assert that appArgs at index 7 is "correlated_flow_rec". That position is what the job reads as its table argument; I should double-check this against how the service builds the argument list. For the row, I'll query cardinality(compute_exclusion_criteria) for id 'p1' through jdbc and expect 0, because p1 sets no exclusions. Cardinality covers the value that should be stored, an empty array. I'll also update the P1 comment to describe what is now verified. Nothing outside the test needs to change.